ResultDispatcher's load path treats the result of a session stub's load call as a project-local future type. The rest of the codebase is moving to Guava's ListenableFuture for these results. The dispatcher should use the same future type, so that stub calls and listener wiring stay consistent and compile across files.

In the active branch, the dispatcher first checks that it is on the handle's looper. It then calls handle.stub.load(request) and holds the result as a ResultFuture. It wraps that future, the registry and the flag in a DispatchRunnable6 and registers it with addListener on InlineExecutor.INSTANCE. The local variable declared near the switch is typed the same way. Other stubs, such as the notification dismiss handler's handleCommand, are being changed to return ListenableFuture, and the executor wrapper and callback code now cast to it. Keeping ResultFuture here would leave a type mismatch with the stubs' new return type.

Only the declared types need to change, plus an import. The addListener call with a Runnable and an Executor still fits ListenableFuture's API. Still needs a look: DispatchRunnable6's constructor probably has to accept ListenableFuture as well. A test should check that the listener runs inline once the load future completes, and that the looper precondition still throws when called off-thread.